The mic mute, Roar and Voice Focus buttons on the About screen are bound to device-state fields whose names (pendingRefresh, powerOn, ledEnabled) say nothing about those buttons. This makes the code hard to read and easy to break. The buttons should read state fields named after what they show.

When the device is type 2 and connected, the About screen enables four hardware-button toggles and sets their selected state from DeviceState. Speaker mute already reads speakerMuted. The other three read pendingRefresh, powerOn and ledEnabled. In the manager's button handler, those fields are actually set from the mic mute, Roar and Voice Focus button flags. So the values are probably right, but the names are misleading. The same naming problem runs through the rest of DeviceState: the button-enable flags are hasHardwareButtons, bluetoothConnected and similar.

I'm renaming the fields in DeviceState to micMuted, roarOn and voiceFocusOn, and the enable flags to names like micMuteEnabled. Then I update every reader and writer: the manager, reset(), StageActivity, this screen and the SpeakerCommandsTest assertion. Keeping the old names and only adding comments would leave the same trap for the next reader. Behaviour should not change. The test should still show that pressing each button sets its matching renamed field.